The staff screen's view-binding class lives under an unclear name, StaffBinding in package o1, and nothing about it points to the layout it binds. The handler that updates the realtime connection status should refer to a clearly named binding type in the app's own package, matching the activity.

Today ConnectionStatusUpdater imports o1.StaffBinding and reads activity.binding twice. It sets the realtimeStatus text: "实时已连接 · 5 秒轮询兜底" when connected, "实时重连中 · 5 秒轮询兜底" when not. It then sets the text color from one of two color resources. StaffActivity declares its binding field as that same type. So once the activity's field becomes ActivityStaffBinding in com.restaurant.os.staff.databinding, this handler stops compiling unless its import and both local variable types change with it.

I only retype the import and the two locals. The text, color logic and coroutine result handling stay as they are. Keeping the two separate reads of activity.binding keeps the edit narrow. The new class has to expose realtimeStatus so the field access still resolves. Other users of the old type probably need the same retyping and should be checked. A test should confirm that each connected state still gives the same text and color on the realtimeStatus view.